The sticker pack list screen is written against calls with unclear short names (k_2, e1, i, variant().S) instead of the standard RecyclerView and action bar API, so it is hard to read and probably will not build against the real libraries. It should still show a vertical list with dividers and a pluralised title, using the normal, readable API.

Right now onCreate builds the layout manager as LinearLayoutManager(1), calls an unclear e1(1) on it, and adds a k_2 decoration through recyclerView.i, passing layoutManager.p. The title is set through variant().S. I read these as a vertical orientation, a divider item decoration, and the support action bar's title, but the names say nothing and an int where the constructor wants a Context probably fails against the real androidx classes. Other screens, such as AdjustmentToolActivity, are getting the same kind of cleanup, so this one should match.

I will use LinearLayoutManager(this), setOrientation(RecyclerView.VERTICAL), addItemDecoration with DividerItemDecoration built from getOrientation(), and getSupportActionBar().setTitle with the same quantity string and stickerPacks.size(). The null check on the action bar stays, so a theme without one still does not crash. I still need to check that RecyclerView is imported here. The LayoutListener reads activity.layoutManager and activity.adapter, so the field types must not change. A test should check that the list is vertical, that it has exactly one divider decoration, and that the title's plural form follows the pack count.